This file still imports InvalidOperationException2, MathHelper and TypeHelper from their old internal packages. Those helpers are being consolidated, each into a single shared home used across the codebase, and this file has to refer to those homes so it keeps compiling and uses the same helper as everything else.

Right now this annotated static class imports InvalidOperationException2 and MathHelper from the pd.internal.ms.System package and TypeHelper from pd.internal.runtime. Across the code, TypeHelper is currently pulled from several different packages (runtime, helpers, numerics, typing, utils). The ongoing consolidation moves TypeHelper to s.internal.conversion, InvalidOperationException2 to s.internal.errors4, and MathHelper to the globalization package. The other files touched alongside this one already point at those locations, so this file just needs the same three import targets. The rest of its imports, the annotation ones, stay as they are.

I'm only changing imports, so the class name stays the same at each usage site. Still, I should check that the relocated classes expose the same members and signatures that this file calls. A test probably doesn't need to pin anything new: compiling the module is the main check, and the existing tests that cover this class should still pass unchanged.